The donate screen's profile header call no longer lines up with ProfileComponents, whose composables now appear to take the runtime's concrete composer type instead of the generic composer interface. The screen should build again and render the header exactly as before.

In case 2 of this dispatch, composerArg is cast to d0.s_2 and passed straight into ProfileComponents.ProfileHeader. It goes in with the profile, two strings, this.enabled, a Long and a P2.a_2 callback, plus d0.b_2.z(1). The accounts item's InfoCard call now passes compose.runtime.ComposerImpl, so the ProfileComponents signatures probably moved to that type. This call site has to follow or it stops compiling. I could retype the local composer, but it stays d0.s_2 here, as it does in the accounts item. So I will cast only at the argument and leave the rest of the case alone, without reverting ProfileComponents.

The cast only holds if the runtime really hands over a ComposerImpl. I infer that it does, but it still needs a look, because a different composer would throw ClassCastException at render time. The remaining callers of ProfileComponents need the same treatment. A test should render the donate screen header with each argument and confirm the output and recomposition are unchanged, with no cast failure.